The member-info screen, along with the home and settings screens, is hard to read and raises compiler and lint warnings. Its click handlers sit on views named aa, bb, cc, dd and ev, which say nothing about which button they serve. The parsed server response is a raw map, so every value needs a cast. Preferences are opened with a bare 0 for the mode. One comment about missing response tags may not match what the code does. I want the code clearer and warning-free, with no change in behavior for users.

Today onCreate in HomerMyInfo finds five views and wires a click listener to each. They are two ImageViews for picking the anniversary and birthday, two Buttons tied to the anniversary and birthday fields, and an ImageView for the update action. Each result of findViewById is cast explicitly and stored in a local named aa, bb, cc, dd or ev. Both doResult methods build a raw RRHash from the XML response and then cast every get back to String. Some of those calls also carry stray parentheses, as in map.get(("iResult")). In onResume the preferences are opened with getSharedPreferences(..., 0).

Nothing here is broken at runtime. The trouble is readability and noise. The single-letter names force a reader to match each listener against its view id. The raw RRHash produces unchecked warnings and forces a cast on all twelve fields passed to LoadAPPMemberInfo, which makes that long call harder to check. A bare 0 as the mode hides the meaning. The constant for 0 is MODE_PRIVATE, which the activity inherits from Context.

I'll rename each local after its view id, so the anniversary and birthday pickers, the two anniversary and birthday buttons, and the update button each have a plain name. I'll also drop the casts, because the generic findViewById infers the target type from the declared variable. I'll declare the map as RRHash<String, String>. That lets iResult and f1 through f12 come back as String with no casts, and I'll remove the extra parentheses while I'm there. I'll pass MODE_PRIVATE in place of 0. I'm choosing these mechanical edits over deeper restructuring, such as pulling the XML-to-map loop into a shared helper or replacing the anonymous listeners. That keeps the change easy to review and leaves behavior as it is.

The same 0 mode shows up in Homer and HomerSettings, at every getSharedPreferences call on the MYINFORMATION store. I'll change those too so all three screens read the same. In Homer I'll also rename the sendRegistrationToServer parameter from PushR_ID to token, since a push token is what it holds. Because MODE_PRIVATE equals 0, the preference file and its contents are untouched.

The edge case I have to think through is the comment above LoadAPPMemberInfo. It says a missing tag makes trim throw, shows the toast and skips the redirect. The generic type only affects compile-time checks, so whatever RRHash.get returns for an absent key is unchanged by my edit. I still need to confirm that return value in RRHash and make the comment describe it. My reading is that a missing tag probably comes back as an empty string, but I'll verify before I write that. The iResult null check and the "1" comparison keep their current logic.

A test should show that behavior is unchanged. Tapping each of the five controls should trigger the same action as before. A response with iResult of "1" should fill the form from f1 through f12 and set ok. Any other iResult value should leave ok false. The logged-in state should still be read from the same preference file, with only "Y" counting as logged in. On the settings screen, logging out should still write "N" and blank both mix values. The build should also come out with fewer unchecked-cast and redundant-cast warnings in these files.